Connecting a Google address book must work for every email address, including ones whose ID token payload encodes to URL-safe base64 characters such as '-'. Nothing checks this today, so a decoding slip could silently block sign-in for some users.

The Google flow in these tests opens the contact list FAB, picks "Google" from the type dialog, and completes sign-in through OAuthBrowser.signIn on the OAuth connection. The app then has to read the email out of the ID token's payload, which is base64url encoded. Existing tests use plain addresses whose payload probably contains only characters shared with standard base64, so a decoder that only accepts the standard alphabet would still pass them. I want a case that can only pass if '-' is accepted, with no change to production code.

An address containing "~~~" puts a '-' into the encoded payload, so I sign in as "bob~~~@gmail.test" and note that in a comment so the odd address does not look arbitrary. The test pins two outcomes. The OAuth activity finishes with Activity.RESULT_OK. A List row of type 'google' is stored whose alias is exactly the full address, which shows the payload decoded correctly and was not cut short or garbled.